The smart-remote code is inconsistent in ways that make it hard to maintain. Dialog classes live in a package with a different name from the one the rest of the module expects. The text-key check lives under the touchpad code even though it has nothing to do with the touchpad. Each remote gets its keyboard button from a differently named factory call. Dialogs, the text-key check and the keyboard button should each have one predictable home and one way to reach them, with the same behaviour as now.

Right now SmartRemoteController builds its extra-buttons list with RemoteButtonController.create(), while AndroidTvRemote calls RemoteButtonController.createButton() for what is plainly the same keyboard button. In the key-dispatch fallback, the controller sends a name only if SmartKeys.isTextKey(hexKeyName) accepts it, and SmartKeys is imported from the touchpad package. DialogActions, PairingDialog and InstructionVideoView are all imported from a package named dialogs. Two factory names for one button invite drift, and a text-key helper sitting under touchpad is in the wrong place.

I'll move DialogActions, PairingDialog and InstructionVideoView into a package named dialog and update every importer: this controller, AndroidTvRemote's neighbours, the pairing and video presenters, and the connection2 callbacks. Because other files depend on these classes too, I'll search the whole project so none is left on the old path. I'll rename SmartKeys to TextKeys and move it up into the smartremote package; isTextKey stays as it is, so the fallback keeps sending only the names it accepts and ignoring the rest. In place of both factories I'll expose a single keyboardButton property on RemoteButtonController. I'd rather keep one property than two methods, because the button is the same every time. The catch is that every remote will then share one instance. That's fine if the object is immutable, but if anything stores per-screen state on it, sharing breaks, and I need to check that before committing.

Tests should show that both remotes still put the keyboard button in the same position in their lists. SmartRemoteController lists it last, after home and the two volume keys. AndroidTvRemote lists it third, after back and home. A test should also confirm that isTextKey accepts and rejects the same names as before, and that the module compiles with no references left to the old package or class names.